When the player rotates the phone, the game page is recreated, but the bind-phone gift tip dialog keeps using the Activity it was first created with. After a switch-account sign-in it shows up against the dead page, or not at all. It should open on the current page.

Right now GrBindPhoneGiftTipsDialog.getInstance only builds a new dialog when instance is null. It keeps the first Activity passed in for the rest of the process, and later callers' Activities are ignored. When MainActivity is recreated on rotation, the tip stays tied to the old Activity. GrHomeDialog and GrFloatMenuDialog have the same problem and are getting the same treatment, so I'm matching them here. In both null checks of the double-checked lock, I also treat the instance as stale when instance.getActivity() != context, and then replace it. I'll keep the odd lock on GrFloatMenuDialog.class as it is. Whether the old dialog should be dismissed first probably needs a look, since it belonged to a destroyed page.

Rebuilding the instance whenever the Activity differs is simpler than making the dialog re-targetable. Dialogs are bound to their context at construction, so they can't really be moved to a new Activity. A call with the same Activity still reuses the cached dialog. I'm also updating the field comment, which currently says the first Activity is kept.

The test should rotate the page, sign in again, then switch account. It should assert that the resulting bind-phone tip's getActivity() is the new page, just as the menu and home dialogs are asserted.